The screen tests each read what a share sends in their own way. TimeCardActivityTest and UnitConverterActivityTest have private copies of the same helper. Other tests inline the lookup, and several skip checking that a chooser with a send intent was actually started. All screens' tests should read shared text the same way, with the same checks, so a broken share fails everywhere alike.

Right now TimeCardActivityTest has a private static sharedText helper. It takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, pulls the EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. UnitConverterActivityTest repeats that body word for word. The date info, age, add/subtract date, date difference and working-days tests inline it instead, and checks vary between them. Some assert only the chooser action. AddSubDateActivityTest, DateDiffActivityTest and AddSubWorkingDaysActivityTest assert neither. That unevenness is the real problem: a share that started the wrong intent could pass in one screen and fail in another.

I'll move the body into one package-private final class in the activities test package. It gets a static method that takes any Activity, since the shadow call only needs that. A JUnit rule or a base test class would force an inheritance tree onto unrelated tests, and a plain static helper is enough. Each call site then calls it directly. That includes the small local `shared(...)` wrappers in AgeActivityTest, AddSubDateActivityTest and DateDiffActivityTest, which keep their click step. The expected strings stay exactly as they are. The stricter checks now apply everywhere, so those tests must still pass with them. Afterwards the Intent and shadowOf imports in the edited files may be unused and need a look.